The monthly chart pads empty placeholder months around the current date and after the last data point, and it sometimes skips or repeats months. When today is late in the month, for example the 31st, stepping to a month with fewer days rolls the date over into the following month. The padding then shows duplicate months and leaves gaps, both in the consumption chart and in the connection-point chart. The padding should always produce one entry for each consecutive calendar month, before and after, whatever day of the month it is today.

In ChartPresenter, the placeholder months come from a Calendar seeded with currentDate, or with lastChartEntry.date for the trailing four months. Each step is calendar1.set(Calendar.MONTH, get(MONTH) ± 1). Calendar is lenient by default, so setting the month keeps the current day-of-month. If that day does not exist in the target month, the date normalizes forward. From March 31, stepping back gives "February 31", which becomes early March, so March appears again and February is skipped. Every later step then builds on the shifted date. The same pattern appears in three loops in the consumption chart path and in the two ConnectionPointEntry.createPlaceholder loops.

The fix I want is to pin the day to the first of the month before each month change. Every month has a day 1, so the arithmetic can no longer overflow. I use calendar1.getActualMinimum(DAY_OF_MONTH), which is 1 for the Gregorian calendar, and I set it inside each iteration, just before the month is changed. Using calendar1.add(Calendar.MONTH, ±1) would also avoid the rollover, because add clamps the day. I still prefer normalizing to day 1, since each placeholder then represents the month itself and not an arbitrary day within it. The cost is that placeholder dates now fall on the 1st. If any code matches entries by exact date rather than by month, that needs a look. The loop seeded from lastChartEntry.date gets the same treatment, because a real entry dated late in a month would roll over in the same way.

A test should fix "now" at the 31st of a month, for example March 31 and also December 31 so the year boundary is crossed. It should assert that the nine months before and after are distinct and consecutive. It should also check the trailing four months after a last entry dated the 31st, for both the consumption chart and the connection-point chart.